The mobile-pay base activity group looks up its title-bar back button and title, and checks which view was clicked, through the module's generated R resource ids. The mobile-pay screens should resolve these views through the pay module's own title bar definitions instead, consistent with the other mobile-pay base classes.

Right now MPBaseActivityGroup imports com.caldario.xixinbase.R. In baseFindViews it finds goBack with R.id.back_btn and title with R.id.title. Its click listener compares v.getId() against R.id.back_btn, then calls mGoBackListener.goBack() when a listener is set. MPBaseActivity does the same, and PayResultActivity also uses R ids for its result views. All three are moving to id constants held by the mobile-pay view classes: TitleBar.goBack and TitleBar.title for the title bar, and PayResult's fields for the result screen. So the group should import TitleBar instead of R and use those constants in both the lookup and the click check.

The lookup and the click comparison must use the same constant. If only the lookup changes, the back button is found but its clicks are never recognised. Whether TitleBar's values match the ids actually set on the inflated layouts still needs a look. A test should open an activity group and check two things: goBack and title are non-null, and tapping back calls the GoBackListener.